Pulling to refresh the activity feed clears the list at once, so users see an empty feed while the first page reloads, and nothing is left if that request fails. The old items should stay visible until the fresh first page arrives, then be replaced by it.

Right now `refresh()` in `ActivityPageController` calls `onLoadStarted`, then empties the store through `setItems` with an empty list before calling `load()`. `ActivityListLoader.load()` then queries with `getPagedQuery()`, which sees an empty store and so asks for the newest page. On success it writes the result straight into the store with `getStore().addItems`. The cause of the blank feed is the early clear. I can't just drop it, because `getPagedQuery` would then page older than the last loaded item, and success would append to the stale list.

So I plan to add a first-page flag in the controller. `refresh()` sets it instead of clearing. `getPagedQuery` ignores the last item while the flag is set. The page loader's `onPageLoaded` clears the flag and replaces the items when it is set, and appends otherwise. That means `ActivityListLoader` has to go through `getPageLoader().onPageLoaded` and not touch the store directly, and its comment should say that.

`setItems` should add the new items before removing the old ones. The old list is captured first, so the store is probably never briefly empty. I'm unsure how `KeyedListStore` handles a post that exists in both lists, where removing the old copy might drop the new one. That needs a look.

On failure the flag stays set, so the next load still asks for the first page. That seems right. Tests should check that the items survive a refresh until success arrives, that the refresh query has no older-than bound, that the first page replaces the list while later pages append, and that `onLoadFinished` runs on both the success and failure paths.